Three test classes (HomeTest, HomeChannelActivityTest, FavoritesTest) repeat the same four-line check that a tap opens the channel detail screen with the right display name and channel code. I want that check written once in the shared test host, so each test states only which channel it expects, and the extras it checks can't drift apart between copies.

Host already holds the shared Robolectric helpers: nextStarted pulls the next started activity intent from the application shadow, and the tests import Host statically. Each test then asserts the intent's component class name is ChannelDetailActivity and reads the "displaychannelName" and "channelName" extras. I'll add a static helper to Host that takes the display name and channel code and makes those three assertions on nextStarted(). That needs a static import of assertEquals in Host. A custom matcher or a returned value object would be heavier than these tests need.

Each of the three call sites collapses to a single call. FavoritesTest no longer uses Intent anywhere, so its import goes. The other tests still compile through the wildcard import of Host. The helper must keep the same expectations per test: "Kids Planet"/"kidsplanet" in two places and "Sports One"/"sportsone" in one. If nothing was started, getComponent will probably throw before any assertion, which is the same failure as before.